The group click handler no longer matches the channel adapter and alert dialog it calls. Picking a group should clear the highlighted channel row, and opening a restricted group should show the confirmation dialog whose confirm action unlocks it. Without this, group navigation breaks.

When a group is clicked and the channel adapter has a selected view, the handler deselects that view and then calls `select(null)` on `channelAdapter` to drop the adapter's remembered selection. For a restricted group, it builds an `AlertBuilder`, sets `clickListener` to a `RestrictedClickListener` carrying the view and position, and shows the dialog with a dismiss action. Elsewhere, the channel adapter's selection call is now `selectView`, which the new row-reselect runnable also uses. So the `select` call here is stale, and I'm switching it to `selectView(null)`.

The dialog's positive action is probably now the builder's `confirmListener`, so I'm wiring `RestrictedClickListener` there. I still need to check that `AlertBuilder` only calls that listener on confirm and not on cancel. A test should check two things: clicking a group leaves no channel row selected, and confirming the restricted dialog opens the group at the clicked position.